Across the app, view lookups still carry explicit casts on findViewById results, such as the view holder in the urgent-video recorder adapter. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In the VideoViewHolder constructor of RecorderUrgentVideoAdapter, each field is assigned from itemView.findViewById with an explicit cast: ImageView for thumbnail, TextView for resolutionText and timeText, CheckBox for selectBox, and even View for maskView. The cast to View does nothing. The others are probably redundant too, because findViewById on current SDKs is generic and infers its return type from the assignment target. The casts were likely needed on older compile SDKs and were never cleaned up.

I'll just drop the casts and leave the same IDs and fields, since inference gives the same types. The same cleanup goes to the sibling adapters and activities so the project is consistent. Behavior shouldn't change. If a layout ID points to the wrong widget type, it still fails at runtime either way. I'd confirm the compile SDK supports the generic signature. No new test is needed beyond a compile and a quick look at the list screens.